In the reset-password screen, the field holding the `UserNetWork` helper is called `user`. That reads like a user model object, and other screens use `user` for the actual user. The field should be renamed so readers see it is the network client. Behaviour must not change.

The activity keeps a `UserNetWork` in a field named `user`. It creates it in setup with `new UserNetWork(this)` and later calls `user.forGetPs(ps, phone, ...)` once the two password entries match. The name hides what the object is. Elsewhere in the code, for example in the login flow, `user` holds a real user model with getters such as `getPhonenumber`, so a reader can easily confuse the two. The forgot-password activity has the same field and should get the same rename so both screens read alike.

I'm renaming the field to `userNetWork`, which matches the class name, rather than something shorter like `net`, because it fits the existing `phNetWork` and `mTypeNetWork` pattern. It is a private field, so only its declaration, its assignment and the `forGetPs` call need updating, and nothing outside the class depends on it. Since this is a pure rename, the test is simply that the class compiles and the reset flow still calls `forGetPs` with the same arguments.